When I open someone else's follows or fans list (for example via a user search, then their page), tapping follow or unfollow on a row acts as if that person did it, not me. The follow request, the unfollow request and the follow notification should always carry the signed-in user's phone, so the lists behave the same no matter whose they are.

In MyandOtherAttentionFragment, deleteAttention builds the unfollow URL from myPhone. The follow request puts myPhone into from_phone, and the message extension sent with a follow sets userphone to myPhone. The same fragment serves both my lists and another user's lists, so myPhone is probably the phone of the person whose list is shown. On my own lists that is me and everything works. On someone else's lists it is them, so the server records the follow or unfollow against the wrong account and the notification names the wrong sender. The acting user is already available from UserUtils.getInstance(getActivity()), which the same extension code uses for the school and icon. I'll take the phone from there in all three places.

I won't change what myPhone holds. It probably also decides which user's follows and fans get loaded, and changing it would break that. Other uses of myPhone in the fragment still need a look, to check which ones mean "the list owner" and which mean "me". These actions are started by taps, so getActivity() should be attached when they run.

A test should sign in as A and follow back a fan from A's own fans tab. It should then unfollow from A's follow tab, checking that cancelling the sheet keeps the follow. Finally it should open another user's follows list and follow someone there, then assert the new follow starts at A and not at the list owner.